Drag and drop from the browser only works for components that handle raw mouse events. Components that use standard Java drag and drop, such as a drag source with a drop target or a TransferHandler, never receive a drop. Such a component also gets no drag markup in the page unless it happens to have mouse listeners. Components marked as drag source or drag target should become draggable and droppable in the browser, and dropping should deliver the data through Java's normal drag-and-drop path, both for drops on a named target and for drops at a position.

Today the drag handler in HTMLWindowUpdater resolves the source component. It works out a start and target point, either from the "/to/pos/" coordinates or from a named target component. The named target lives only in a local of the else branch. The handler then fakes a pressed, dragged and released mouse sequence on the source. Java drag and drop does not run on faked mouse events; it needs the drag gesture and drop target machinery. So a component whose drop logic sits in a DropTarget or TransferHandler never sees the drop. The page renderer makes this worse: it writes the onmousedown initDragSource hook and the dragTarget attribute only inside the mouse-listener branch, so a component without mouse listeners never even starts a drag on the client.

I plan to lift targetComponent out to method scope. For the position case I resolve it by converting startPoint plus targetPoint from the source to its root window and taking getDeepestComponentAt there. Then I hand source, target, start point and the drop point in target coordinates to a new AjaxSwingDndSupport.doDragAndDrop. When it returns false, I return early. Otherwise, or when no target is found, the existing mouse-event simulation still runs, so listener-based components keep working. The action is marked processed first, so the early return still counts as handled. In the renderer, the two drag attributes move outside the mouse-listener block.

Tests should cover a TransferHandler-backed list dropped onto a named target and onto a position. They should check that the drop arrives once, with no doubled mouse-driven effect. They should check that a drop on empty space falls back cleanly to the mouse events. They should also check that a component with dragSource "true" and no mouse listeners renders the onmousedown hook.